Replacing an input or output child of a jump SFC node leaves the tree inconsistent. The replaced child still thinks this node is its parent, and a new child taken from elsewhere stays attached to its old parent too. Replacement should keep parent links correct.

In `replaceChild`, when the old child is found among `inputs` or `outputs` and the new child has the right type, the code writes the new child at `index` and sets its parent to this node. It never clears the old child's parent, so that node still points back here after leaving the list. It also never detaches the new child from its current parent, so one node can end up in two places in the tree.

I'll first set the old child's parent to null. If the new child has a parent, I'll call that parent's `removeChild`. The tricky case is when that parent is this same node and the new child sits in the same list. Removing it shifts the later elements, so `index` may no longer point at the old child. So I'll look up the position with `indexOf(oldChild)` after the removal, not reuse `index`.

Tests should cover three things. After a replacement, the old child's parent is null. A new child taken from another parent is gone from that parent's lists. Replacing one input with a sibling from the same `inputs` list puts the sibling in the old child's position and leaves no duplicate. The same cases apply to `outputs`.